The custom streaming TTS manager no longer fits the shared read-aloud contract that the chat page, the web container and the agent pages now use. Those callers drive the reader by message id through play and interrupt, and they need to ask whether a given message id is currently playing or paused. Today the manager exposes the old entry points, cannot answer those questions, and relies on unclear type names for the socket and the coroutine dispatcher. It should implement the shared contract with its current playback behaviour unchanged, so the callers can use it like any other reader.

Today the manager starts a reading through performTTS and stops or pauses through cancelPlayback. It tracks the active request in currentTTSData. A stream request gets a ":n" suffix on its id, starting at ":0" for a new stream, and a normal request gets a fresh uniqueId so that late replies are ignored. The socket callback takes a parameter of an unclear type, d0_2, and the idle check runs on a dispatcher obtained from v0_2.b(). The shared interface the callers now hold declares play, stop, interrupt, isCurrent, isPlaying, isPaused, registerTTSStateListener and release, with playNormal and connect as defaults. The manager has to match that interface.

The renames are mechanical. performTTS becomes play and cancelPlayback becomes interrupt, and their bodies stay as they are. interrupt still stops a stream and pauses a normal reading through playNormal, which is what the interface documents. I take the interface from the tts package, which is probably where this class, the listener and the audio callback live too, so the old tts.api imports go. The socket parameter becomes okhttp3.WebSocket to match the updated MessageListener, and the idle check uses Dispatchers.IO. The flags on the data objects, such as isBreak, isNormalPlay, isStreamPlay, isDone, isLastSequence, isFirstSequence, isDisconnectMsg and isTransformMsg, are called as methods now. The result of JsonUtils.fromJson is cast to CustomTTSData, because the call probably no longer returns the typed object on its own. I still need to check those bean and utility signatures so this compiles.

The new part is the id queries. Callers pass the plain message id, but while streaming the stored id carries the ":n" suffix. So I compare only the part before the first colon against the requested id, and a null id never matches. One small private helper returns the current data when it matches. isPlaying and isPaused read the isPlaying and isPause flags from it, and both are false when nothing matches. I considered keeping a separate map of ids to states, but currentTTSData is already the single source of truth that notifyState reports from. A second structure would only drift from it.

isCurrent is harder. The interface describes it as whether this id was the last one read to its end or stopped. In this manager, every further chunk of the message being read arrives through play, and play appends it to the same stream. If isCurrent reported the active stream as done, a caller could skip feeding the next chunk. So isCurrent returns false here, and the comment says why. Other managers may answer differently.

Edge cases to keep in mind. A message id that itself contains a colon would be cut short by the split and never match. That is worth checking against how ids are minted. After a stream finishes, currentTTSData is set to null, so both queries correctly fall back to false. A break request is still reported without a clone and has its suffix stripped in place, and that path stays as it is. Callers of the old method names, along with any other TtsManager implementations, have to move to the new names, and that needs a look across the project.

Tests should cover these points. isPlaying and isPaused match a stream's base id even though the stored id carries a ":n" suffix. Both return false for null, for an unknown id, and after completion. interrupt stops a stream but only pauses a normal reading. isCurrent always answers false. Play on the same normal id still toggles pause instead of restarting.